The edge buffer that feeds the vector canvas uses misleading names. Its per-cell accumulators are called spans though they hold coverage and area, its flag is called dirty, and its sort step has a begin-style name. I want names that say what these hold and do, with rendering unchanged, so the rasteriser is easier to follow.

In EdgeBuffer, spanX and spanY are the current cell's accumulators. emitCell packs spanX into the top 10 bits as cover and spanY into the low 22 bits as area, and the line-walking code adds dy as cover and an x-weighted product as area through offset. The helper setPosition sets those same two values, not a position. In VectorCanvas, the method that returns false on an empty buffer so that flushCells never reads data[0] calls EdgeBuffer.ensureBegun right before the cells are used, and startPath flushes when edgeBuffer.dirty is set. That flag probably marks that the cells have been sorted and handed on. I'll rename the fields to cover and area, offset to accumulate, setPosition to setCoverAndArea, dirty to sorted, and ensureBegun to ensureSorted. I'll also reword the comment on the 32767 sentinel cell to say it is skipped because cover and area are zero.

This is a pure rename. Every check keeps the same condition on the same field, so the bit packing, the sentinel and the empty-buffer early return stay as they are. I still need to check for any other readers of these fields or of ensureBegun elsewhere in the project. A test should confirm that rendered output is identical for paths that cross cells both horizontally and vertically, and for clipping runs that go through startPath.